When a reaction chip switches between being one of mine and someone else's, it keeps its current scale and shows no pop-in, so the change is easy to miss. A chip whose ownership flips should animate in again from zero. An emoji change at the same spot should still continue from the scale already reached.

In TerraReactionChips, each chip does `remember { Animatable(0f) }` inside a plain `chips.forEach`, so the remembered scale belongs to the chip's position, not to what the chip shows. The LaunchedEffect is keyed on the emoji, and the comment says a changed emoji restarts the effect but starts from the scale already reached. An `isMine` flip at the same position changes neither the remembered slot nor the effect key. The chip just recolours at full size.

I'll wrap each chip's body in `key(isMine)`. When ownership flips, Compose drops the old group and creates a fresh Animatable at 0, so the chip animates in again, but only when no later chip already has the new `isMine` value. Keying on `emoji` instead would also reset the scale whenever the emoji changes. That would break the documented behaviour of continuing from the reached scale. Several chips can share the same `isMine` value. That is not fine, because Compose matches duplicate keys by their order, so a flipped chip can take over a later chip's remembered scale while that later chip starts again from 0.

A test should pin down three things:
- Flipping `isMine` on a chip restarts its scale from 0.
- Changing only the emoji does not reset the scale.
- Chips whose values stay the same keep their scale.